The widgets in the go_ui widgets package reach the logged-in player in three different ways. Some use GameSession.client.getPlayer(), some GameApp.game.getYourUser(), and some SupportUtils.game.getPlayer(). The skill upgrade panel is one of the files still on the GameSession path. Every widget should obtain the current user through the one shared SupportUtils entry point, so there is a single consistent way to read player state such as skill points, caps and generation times. What each widget displays, and when, must not change.

The skill upgrade panel asks GameSession.client.getPlayer() for the player five times while building its resource row. It uses the player to get the SKILL_POINTS cap through ResourceHelper.getResourceCap and the next generation time for the CountdownLabel. It also uses the player three times for getResourceAmount(SKILL_POINTS). Two of those calls gate the refresh listener and the wrapper's visibility on being below the cap. The third hides the buy button unless the amount is at or below zero. The logic itself is sound. The problem is that this file depends on the GameSession accessor while sibling widgets use GameApp.game.getYourUser() or SupportUtils.game.getPlayer().

I am standardising on SupportUtils.game.getUser() across the package. Sibling widgets such as SkillRow, StaminaPanel and TournamentEntryView move to it as well, and StaminaPanel already imports SupportUtils. I could route SupportUtils through GameSession or keep GameSession as a thin wrapper, but that would leave two public paths and the drift would continue. Picking one accessor name and switching every caller is simpler to reason about. In this file the change is mechanical: replace the import of app.GameSession with app.SupportUtils and swap each getPlayer() call. The comparisons stay as they are, < maxSkillPts for the listener and the wrapper and <= 0 for the buy button, and so does the (int) cast on the cap.

One thing still needs a check. The new getUser() must return the same player object as GameSession.client.getPlayer(), especially at panel build time right after login. If it could briefly be null or return a different instance, the cap and amount reads would behave differently. I also have to confirm that GameSession no longer has callers elsewhere before anyone considers dropping it. Other widgets changing alongside this one need the same import swap, and SupportUtils must expose a game field with a getUser() method.

Tests should cover the visible behaviour at the boundaries. At zero skill points the buy button is visible. At any positive balance it is hidden. Below the cap the countdown row is visible and the refresh listener is attached. At or above the cap the row is hidden and no listener is set.